Building the group index for a column has two copies of the same batching loop, one in the string branch and one in the numeric branch. Each reads the row values in fixed-size chunks, collects them into a temporary list, and passes that list to the position lookup. The lookup helper then walks the list a second time to drop nulls. I want the batching in one place, shared by both column types, so the two paths cannot drift apart. Output must not change: the same row-to-group positions, with -1 for null values.

Today the group-building method creates the batch size, 1 << 12, as a local at the top. Each type branch then runs its own loop over rowCount. Inside, it fills a fresh list of n values with values.get(r + j) and calls addPositions with that list and whichever sorted reader applies. addPositions takes a List<?>. It builds a second list of the non-null keys, calls indexOf in bulk on either the string or the double sorted list, and then walks the keys again. For each key it appends -1 to rowGroups if the key is null, or the next found index if it is not. The two loops differ only in the element type of the list and in which sorted reader is non-null.

The problem is duplication, not wrong output. The batching logic (chunk size, the last partial chunk through Math.min, the int cast) sits in two places. A change to one copy, such as a different batch size, could easily miss the other. There is also a wasted pass: each chunk is copied into a list in the caller, and the helper then iterates it again only to filter nulls.

I plan to move the whole loop into addPositions. It will take the value reader and rowCount instead of a prebuilt list. For each batch it will read each value once, add it to the keys list, and add it to the present list when it is not null. After that it does the same bulk indexOf and the same mapping to -1 or the found index. The batch constant moves inside the helper. Both call sites shrink to one line. To accept both value sources with one parameter I use the existing NIOReader interface, which the file does not yet import. This assumes both StringReadMappedList and the numeric values reader implement NIOReader, and that its get(long or int) returns something usable as Object. I still need to check that interface and both classes. If the numeric reader is a DoubleNIOReader, it probably does implement it. A generic type parameter on the helper would be another option, but a plain NIOReader with Object keys fits the existing isNull(Object) and toArray casts with fewer changes.

Edge cases: a rowCount of 0 runs no batches and adds nothing, as before. The last batch is still limited by Math.min(batch, rowCount - r). Because r is an int compared against a long rowCount, the bounds match the old code, and the IntList is already sized with (int) rowCount. A batch in which every value is null passes an empty array to indexOf, as before. When the string reader is null, the code falls through to numbers, so the call sites must keep passing exactly one non-null sorted reader. The toArray casts to String[] or Double[] depend on get returning those boxed types. An ArrayStoreException here would mean the reader returns something else, so I need to confirm the return types.

No other file needs to change. In this file, the batch local and the two inner loops go away. The ArrayList and List imports stay in use inside the helper. The clear() calls on sorted and values after the lookup stay where they are.

A test should build group indexes for a string column and a numeric column. Each should have more than 4096 rows, so at least one full batch and one partial batch run, and should include nulls at the start of a batch, at the end of a batch, and across a batch boundary. It should check that rowGroups holds -1 at every null row and the correct sorted position everywhere else, matching the output before the refactor. An empty column should produce an empty rowGroups.